In SorteioClickListener's click handling, the branches that skip the payment dialog first copy a button field into a local variable and then use it only once, to build and run a SorteioRunnable. The extra locals add noise and repeat names already used nearby. The wanted outcome is the same behaviour with less clutter, in line with similar cleanups across the other listeners and runnables.

Right now, in both the payment path and the credit path, when the dialog is not shown the code reads sorteioActivity.paymentButton or sorteioActivity.creditButton into a local AppCompatButton (paymentBtn or creditBtn). It then immediately passes that local to new SorteioRunnable(..., 1).run() and, in the payment path, returns. The local serves no purpose. In the credit path it also reuses the name creditBtn from the sibling dialog branch, which makes the two branches look more different than they are. I want to pass the field straight into the constructor.

Behaviour stays the same. The field is read once at the same point, before the runnable is built, and there is no concurrency concern because nothing runs in between. The dialog branches keep their locals, since each uses the button twice, for the confirm and cancel runnables. This matches the other listeners, where a single-use copy of this.action is folded into the switch. A test only needs to confirm that, when no dialog is needed, the runnable still gets the correct button and action 1.